ConfirmCallback and KeyboardUtils2 exist as duplicate copies under many package names, and each module imports its own. The Deezer detail page should use the single shared copies, as the other music-service modules now do. This stops the copies drifting apart in behaviour.

FragDeezerDetail imports ConfirmCallback from com.lpms.dialog and KeyboardUtils2 from com.lpms.util. Other modules import equivalents from com.lpms.callback, com.lib.callback, com.zentalia.util, com.lib.utils, com.util.ui and more, so every package has its own copy. The shared versions now live in com.common.callback and com.common.util, and the TuneIn, Calm Radio, Amazon and other pages are moving to them. Here I only need to switch the two imports. The rest of the fragment should compile unchanged, provided the shared classes keep the method names it calls.

That proviso still needs checking. The shared ConfirmCallback has onConfirm and a default no-op onCancel. If the old com.lpms.dialog version had other methods, or an onCancel with a different signature, the overrides in this file will fail to compile or will quietly stop being called. The same check applies to every KeyboardUtils2 method used here, its signature as well as its name. A compile of the module and a quick look at the confirm and loading dialogs on this page should confirm nothing changed.